The screen-scaling code mixes a named design width with a bare literal 600 in the branch that fits the screen width, and wraps already-typed arithmetic in casts that do nothing. Readers can't tell whether the 600 must match the design constant, and the extra casts make simple float maths look tricky. The scaling code should read clearly and say what it means. The computed sizes must not change. This is part of a wider readability pass.

When the design is wider than the screen, the method computes scaleFactor from DESIGN_SCREEN_WIDTH but then sets designWidth to a literal 600. That branch fits the full design width, so designWidth should be that same design width. Tying it to the constant keeps the two from drifting apart. I still need to check that DESIGN_SCREEN_WIDTH really is 600. If it is not, this is a fix, not just a cleanup.

In the taller-design branch, scaleFactor is a float, so Math.round on a float product already returns an int, and the (int) cast there is redundant. Dividing screenWidth by a float already promotes to float, so the (float) cast on screenWidth adds nothing. The outer (int) truncation has to stay. The row-height differences aDif through dDif are integer subtractions widened to float on assignment, so the (float) casts there add nothing either. All of this holds only if scaleFactor is float and the ROW_* and DESIGN_SCREEN_WIDTH constants are ints. I need to confirm their declarations, because a double somewhere would change which overload of Math.round is called.

The same pass renames vague parameters and locals in the related helpers and adapters: getPx's argument, setFrame_2 to setEdges, and the LessonManager locals. It also drops an unused getPx call and an alias of the loop index. Callers of setFrame_2 still need a look. A test should pin the sizes this method produces. For the 1200x1600 example in the comment, actualScreenWidth should be 1097 and designWidth 656. For a screen narrower than the design aspect, designWidth should equal the design width. The row heights should stay exactly as they are now.